The AES key-reply message is matched by the raw number 16657 in MisPasswordActivity's handler and in several other activities. A bare literal like that is hard to read and easy to get wrong. Every screen should refer to one shared, named message tag for this reply so the value lives in one place.

MisPasswordActivity's handleMsg switches on msg.what. It handles the key-exchange reply under case 16657, which parses an AesEntity from the "json" bundle string and checks getResult() == 1. The same literal appears in RegisterActivity, LoginActivity, WelcomeActivity, TestActivity, ChangePhoneActivity, UpdatePasswordActivity and SetActivity, so the value is duplicated across the app. If it ever changes, or one copy is mistyped, that screen silently stops receiving its key reply. I'll point all of these switches at TagConfig.TAG_MY_KEY and add the import for com.solvenex.worker.config.TagConfig.

A switch case label needs a compile-time constant, so the field must be static final int. Its value must stay 16657, and the code that sends this message probably still uses the literal, so I need to check that too. I also need to confirm the new value doesn't collide with another case in the same switch. The case body stays as it is. A test should confirm that a message with what == 16657 still reaches the AES branch.